Tapping a dispatch notification only opens the app on the right business when the app is in the background. If the driver taps it while the app is on screen, the main screen does not switch to the dispatch's business. The same happens when the push arrives through a phone vendor's own push channel. In both cases the driver has to find the order by hand. Any tap on a dispatch push should bring the main screen forward on that business: app in the background, app on screen, or vendor channel. Tests should cover all three.

The existing test covers one path. It registers push as the splash does once the driver consents, hands a designated-order dispatch to the handler, checks the notification text "你收到了1笔代驾订单", taps it with the app in the background, and expects a MainActivity whose title tab has chosen "DESIGNATE_NORMAL". Two other paths hand the push over differently. When a screen is already open, NotifyBroadcast sees activityCount above zero and broadcasts Code.UPUSH_MESSAGE. When the push comes through a vendor channel, MfrMessageActivity starts the launcher. Both currently put the raw push string under "Msg": the whole UMessage JSON, or the body. The launched screens probably read "Msg" as a PushMessage parsed from the push's text, so the payload never matches what they expect. On the foreground path, nothing visible seems to act on the broadcast and bring the main screen to the business.

I want to fix this at the source rather than teach each receiver to unwrap a UMessage. NotifyBroadcast and SplashActivity.onMessage will broadcast only the push's text, taken from UMessage(JSONObject(...)).text. MfrMessageActivity will parse that text into a PushMessage with JasonParsons, so the launcher receives the same object the background path delivers. That keeps one meaning for "Msg" everywhere: text on the broadcast, PushMessage on an intent to a screen.

For the foreground path, BaseActivity will hold a PushReceiver. It is registered in onResume on Code.UPUSH_MESSAGE and unregistered in onPause, mirroring the heartbeat receiver. Only the visible screen reacts, so a tap never starts MainActivity several times. Its handler turns the text into a PushMessage and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Since MainActivity is the one singleTask main screen, this should reach it through onNewIntent rather than as a second copy. That screen's new-intent handling still needs a look to confirm it switches the tab.

There are a few edge cases. NotifyBroadcast also relays heartbeat notices as "HeartMsg", which is not JSON, so that case must skip the parse and send no "Msg" at all. The handler then returns on an empty string, assuming PushReceiver hands it an empty string when the extra is missing; I need to check that. In MfrMessageActivity a JSONException is caught and printed, and the launcher still starts, just without "Msg". onPause must stay balanced with onResume, or unregisterReceiver will complain.

The test file needs refactoring first. The push JSON and the register-then-handle steps move into two helpers, push() and notified(), so all three tests share one dispatch. The existing background test keeps its assertions and just calls notified().

The foreground test logs in, keeps the main screen, and posts the notification. It then sends the notification's contentIntent while the main screen is up and takes the MainActivity intent that gets started. Under Robolectric, a singleTask relaunch does not route itself, so the test delivers that intent to the existing main screen with callActivityOnNewIntent. It then asserts the tab is "DESIGNATE_NORMAL". The vendor test records consent and opens MfrMessageActivity with the push as its "body" extra. It steps to the launcher, idles the main looper 300 ms for the splash, and expects the next screen to be a MainActivity on "DESIGNATE_NORMAL". In every test the business choice on the title tab is the thing to pin, since that is what the driver actually sees.